When I run or test the app on my own machine, every API request and every CDN request still goes to the remote servers. The hosts are fixed in code. I need a way to point both clients at a server on this machine without editing the source, so that local runs and tests don't depend on the remote hosts.

Right now RetrofitUtils builds two Retrofit instances with fixed base URLs. The main one uses the production address when MyApplication.prdEnvironment is set or BuildConfig.DEBUG_MODE is off, and the test address otherwise. cdnRetrofit always uses the CDN host. Neither can be redirected without changing code or build config. I'd rather not add another build flag or flavor. A JVM system property, read once as a nullable string, is cheap and leaves release behavior untouched when it is absent. So I'll read vaccinebook.server and, if it is set, use it ahead of both existing choices.

One catch is that Retrofit's baseUrl is strict about its argument. A value without a scheme will probably be rejected when the builder runs, and a path that doesn't end in a slash will be too. The comment should show a full example such as http://127.0.0.1:8080.

A test should pin down two cases. With the property set, both instances use it. Without it, the old prd/debug choice and the CDN host are still used. The property has to be set before RetrofitUtils is constructed.